The express order detail fragment no longer builds against the current sheet and order-status code. The products sheet, the logistics input sheet and the logistics info sheet no longer take their order id, product list, delivery list or packet list as plain assignable properties. The "not yet shipped" order status also has a new name. The fragment should compile again and behave exactly as before: the same data reaches each sheet at the same moments, and the unshipped tip card still appears for orders waiting to ship. The activity version of this screen is being brought into line in the same way.

Today ExpressInfoFragment passes data to its bottom sheets by assigning to their properties. On each order-detail emission it submits the product list to the adapter, then sets `deliverGoodsProductsSheet.orderId` to an empty string and `productsList` to the list. When the partial-shipment result arrives it parses the JSON into `List<OrderDetailResp>` and assigns it to `inputLogisticsSheet.deliveryList`. Full shipment assigns an empty list. Partial shipment sets `inputLogisticsSheet.orderId` before opening the products sheet. The view-logistics buttons for DELIVERED and PART_DELIVERY set `logisticsInfoSheet.orderId` and `packetList` inside the click lambda. `initOrder` copies the order id into the input sheet. The status switch also has a branch on `OrderMasterStatusType.UN_DELIVERY` that shows the unshipped tip card.

These sheets now take their inputs through setter calls. InputLogisticsSheet's own comments already refer to `setDeliveryList` as the way a caller supplies a list, and the activity is moving to `setOrderId`, `setDeliveryList` and `setPacketList` in the same way. The property assignments in the fragment therefore no longer match, and the fragment has to call `setOrderId`, `setProductsList`, `setDeliveryList` and `setPacketList` instead. The unshipped status constant is being renamed to `WAIT_DELIVERY`, so the branch that shows the unshipped tip card must use that name. Otherwise the branch fails to compile, and the tip card for orders waiting to ship would be lost.

I am making a one-to-one replacement at each call site and changing no logic. The ordering matters. The partial-shipment path has to set the order id on the input sheet before it shows the products sheet, because the logistics sheet opens later from the DELIVER_GOODS_PRODUCTS_KEY listener. Full shipment has to keep passing an empty list, since that clears items left from an earlier partial selection. The InputLogisticsSheet comment says a list from the caller wins over the one the sheet loads itself, and the sheet only loads its own when none was given. So the empty-list call needs to reach the setter as an empty list, not be dropped. The logistics info sheet must still read `viewModel.orderPacket.value` when the button is clicked, not when the listener is built, so those setter calls stay inside the lambda. In the products sheet the order id stays blanked to an empty string on every emission, as it is now.

I am leaving `selectDeliveryTypeSheet.orderId = it` as a property assignment. The activity keeps that same form, so that sheet's API probably has not changed. I am not going to convert it on a guess.

Other files need to agree. ExpressInfoActivity makes the same setter switch. RegionInfoFragment, the confirm-receipt observer and InputLogisticsSheet's view-model accessors are also changing, and every file calling these sheets has to build together. Any other place that still uses `UN_DELIVERY`, or assigns these sheet properties directly, still needs a look across the project. The Chinese comment above the renamed branch still describes the status correctly, so it stays as it is.

A test should check what each sheet receives. After full shipment, the input sheet's delivery list must be empty. After a partial selection, it must hold exactly the parsed products, and the order id must already be set before the products sheet opens. The logistics info sheet should get the view model's current packets at click time. The products sheet should get the latest list with a blank order id. An order in the waiting-to-ship state should show the unshipped title and tip text.